The gift cart model ignores part of what the cart response now carries: the total item count, the return price and its display text are never read, so the gift shopping screen cannot show them. It also always builds a wrap item and a card item, even when the response holds neither, so the screen cannot tell a cart with no wrap or card from one that has empty ones. The model should expose these totals and make it clear when a wrap or a card is actually in the cart.

Right now the constructor reads the scalar fields and the greetings, then pulls "wrap", "goods" and "card" out of the "products" object with optJSONObject and always passes the result to a constructor. A missing key therefore still yields a non-null wrapProduct or cardProduct built from null, and there is no way to tell that nothing was there. The "totalCount", "returnPrice" and "returnPriceText" keys are never read at all. The goods, wrap and card entries are also typed as a generic GiftGoodsInfo, GiftItem and CheckableItem, which do not say which role each one plays in the cart.

I will read the three totals with optInt, optDouble with a 0 fallback, and optString, so an absent key gives 0, 0 or an empty string. I will give each product entry a type named for its role: main goods, wrap goods and greeting goods. The main goods stays mandatory and is always built. The wrap and the card are built only when products.has() reports the key, and are null otherwise. That null is the signal callers need. Keeping an empty placeholder would hide it again. If the server ever sends an explicit JSON null for one of those keys, has() still returns true and the constructor receives null, so those new constructors need a look for that case. A missing "products" object still fails just as before; the comment keeps saying it is expected. getCartProducts now returns the main goods' skuGroup, with the same empty fallback when the main goods is null.

The renames ripple into the click and count listeners and into GiftCartApi, including buildCartNums and the "wids" strings. Those places read the wrap's and card's skuId or isSelected directly, and with these fields now nullable each of them still needs a look. A test should parse a cart with and without "wrap" and "card" and check the null versus non-null result. It should check the three totals, with and without their keys. It should also confirm getCartProducts returns the parsed sku group.